There is no way to see the HTTP traffic the app exchanges with the backend, which makes failures hard to diagnose. We want request and response logging with full bodies. Login requests carry the user's password, so the password must never appear in the log, whether the login succeeds or is rejected.

Right now the OkHttpClient in NetworkModule has a timeout setup and an AuthInterceptor, but nothing logs traffic. I'll add an HttpLoggingInterceptor at body level, because headers alone won't explain API failures. Body logging prints the login JSON as it is, so I'll route the interceptor through a logger of our own that masks the password value as "***" before the line reaches logcat under the "MojitoHttp" tag. I prefer masking inside the logger over dropping the body on auth endpoints: the log still shows that the login call happened and what it sent, just without the secret.

The test has to cover both the failed and the successful login, because a rejected attempt goes down the error path and still logs its request. Using a new account, I'll try a wrong password first and then the correct one. Then I'll collect the messages for that tag from ShadowLog. The assertions are that the masked "password":"***" form and the api/v1/auth/login path are present, and that neither raw password occurs anywhere. Checking for the masked form matters, because it shows logging actually ran and the test isn't passing on an empty log.